Several app-wide behaviours are missing or untested. When the headphones come off during an audio summary, playback keeps going instead of pausing. A signed-in user with no courses who opens «Подготовка» sees nothing to act on and has no way to reach Courses. Crash reporting to Sentry, headset-button control of the audio summary, keeping the screen on during it, and the remote diagnostics sent in listen mode have no checks, so they can break without anyone noticing. The wanted outcome is that headphones coming off pause playback, an empty Prepare tab offers «Перейти в Курсы», and all of these behaviours are pinned by tests.

Today the app-wide test class covers only the crash file logger, the media keys as delivered through `MainActivity.onMediaKey`, and the update prompt. The root composable shows the nav host and the update check for signed-in users but does not register any receiver. Because of that, an `ACTION_AUDIO_BECOMING_NOISY` broadcast has nothing listening to it, and the audio summary keeps speaking after the headphones are pulled. `ComposeUtils.RegisterReceiverEffect` exists, but its comment describes a headset-button receiver. Headset buttons already arrive through the media session and `HeadsetButtonReceiver`, so I am giving that effect the becoming-noisy job and calling it from `AppRoot` next to `AppUpdateCheck`. That way it is active only while the signed-in content is shown.

Rather than adding a separate pause path for the noisy event, I want it to go through the same route as a headset press. The receiver should dispatch a media key through `AudioManager`, and the host hands that key to the session's media-button receiver. The test copies that hand-off. It reads `getDispatchedMediaKeyEvents` from the shadow audio manager and sends each key to `HeadsetButtonReceiver` as an `ACTION_MEDIA_BUTTON` broadcast. Then it expects «Продолжить», the paused state, to appear. This keeps one pause code path, and the headset test uses the same helper. That test also checks that the started `AudioForegroundService` carries a `session_token` extra, which proves the session is actually handed to the service. The helper resets `MediaSessionController.lastRefreshTime` to 0 before each press, probably because a time window would otherwise swallow a press that follows the session refresh too closely.

To get an audio summary playing under Robolectric, I need two small helpers. One opens the deck, waits until its three topic audio files are cached, opens «Аудио-конспект» and completes TTS init through `ShadowTextToSpeech`. The other presses «Следующая тема», waits for the announcement, fires `onDone` with the listener's own `utteranceId`, and then advances the main looper in 100 ms steps until «Воспроизведение» shows. Advancing the looper matters because the gap after the announcement runs on the main looper's clock. The screen-on check can then just open the summary and read `FLAG_KEEP_SCREEN_ON` from the window attributes.

For the Prepare tab, `GenerationScreen` currently shows courses or «Создать подготовку», but nothing when the course list is empty. I am adding a button shown only when offline preparation is allowed, there are no courses, and the task is neither preparing nor loading. The loading check keeps it from flashing before the list arrives. The button posts the existing "go to Courses" event through `ConfigProvider(2)` instead of navigating directly from the screen. The test signs in a fresh pro user, opens «Подготовка», taps «Перейти в Курсы» and expects «Новый курс».

The Sentry test advances the looper by 500 ms, since the comment says Sentry starts half a second after the app. It then installs a `beforeSend` hook that captures the event and drops it, and passes an exception straight to the default uncaught handler. It checks the message, the `prod_android` environment and the `version_name` tag "1.0.88". Teardown calls `Sentry.close()` so state does not leak between tests.

The diagnostics test sets `Diag.remoteEnabled` to false to mimic a new process. It registers a fake recognition service so listen mode can start, then taps «Прослушивание» and waits for the fake server to receive a diagnostics post. That post must carry the `user_tag` from the `pelvonix_diag` preferences and a "remote logs ENABLED" event. I am also updating the class doc to list everything the class now covers. The stray `DeckLoadCoroutine` cast to `CoroutineScope` also changes and needs a look, so that the deck screens these tests drive load correctly.